The station detail activity has fields whose names don't say what they hold. The list's pre-expansion height is stored as `spareCounter`, and the comment list and its adapter are named `gasItems` and `panelHolder`. Give them names that match their roles so the expand/collapse sizing and comment code read clearly, with no change in behavior.

In `GroupExpandListener.onGroupExpand`, the code reads `gasExpandableList.getHeight()` into `activity.spareCounter`. It then sizes the list to that value times `childCount`. `GroupCollapseListener` later restores the list to `spareCounter`. So the field is not a counter at all. It is the list's height taken when a group expands, before the list grows. I'm renaming it to `collapsedHeight` in the activity and in both listeners. While in the activity I'm also renaming `gasItems` to `comments` and `panelHolder` to `commentAdapter`, since they hold comment data and a `StationCommentAdapter`.

This is a pure rename. The arithmetic and the layout params stay identical. Every reference to the old names, in the activity body and possibly elsewhere, still needs updating, or the build breaks. One odd case remains as it is: expanding a second time re-captures whatever the current height is. A check should confirm that expanding and then collapsing leaves the list at its original height, as before.